The size-button repeat step checks its fragment for null through J9.j_2.f, a helper whose name says nothing about what it does. Other classes make the same kind of check. I want these to use the standard Kotlin runtime parameter null-check, so the intent is clear and consistent everywhere.

PageStepRunnable.run() switches on direction. Case 0 calls FontSizeFragment.updateTextSize with textSize - 1, and the default branch calls it with textSize + 1. Each branch first calls J9.j_2.f(fragment, "this$0"). The name j_2.f is unclear, and the same pattern is used in many classes. So I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and adding the import. Where a plain j_2.c check appears, it becomes Intrinsics.checkNotNull.

I could swap in Objects.requireNonNull instead, but that probably throws a different exception type and message than the Kotlin check callers may expect. Intrinsics keeps to the Kotlin runtime convention. I still need to look at whether j_2.f throws exactly the same exception type and message. If it does not, that behaviour changes subtly.

A test should pin down three things. With direction 0, run() calls updateTextSize with textSize - 1 and the same flags as now. With any other value, it calls updateTextSize with textSize + 1. A null fragment is still rejected with "this$0" as the parameter name.